On Android 12 and newer, the home-screen widget fails to refresh itself because its refresh button's pending intent declares no mutability. The platform requires every pending intent to declare it explicitly, so building the widget's button breaks. The widget must work on current Android versions.

In onUpdate, FirstWidgetProvider builds a broadcast Intent that carries EXTRA_APPWIDGET_IDS. It wraps that Intent with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT, and attaches the result to R.id.actionButton. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So the widget update fails, and the button never gets a click action. Nothing fills in or changes this intent after it is created, since the extras are set before the call. That means FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only open the intent to change for no reason.

I keep FLAG_UPDATE_CURRENT so the single shared PendingIntent still has its extras replaced with the current id array. FLAG_IMMUTABLE exists from API 23; the min SDK still needs a check in case it goes below that. A Robolectric test should run the provider's update and check that the widget's views get a click intent without throwing.